Several Robolectric test classes each keep their own private copies of the same small helpers. One lays a ListView out tall enough to show every row. Another finds the newest dialog of a given type that is showing. Others read a TextView's text in a row, fill in and submit the member sign-in dialog, or simulate a pull-down gesture. The copies have already drifted in their comments, and any fix has to be made in every copy. I want these shared steps to live in one place that every test uses. Each test should then contain only its own scenario, and the steps should behave the same across classes.

Today OnlineStoreTest defines private static helpers. layOut(ListView) measures the list at exactly 480 wide and 20000 tall, then lays it out at those bounds. shown(Class<? extends Dialog>) walks ShadowDialog.getShownDialogs() from the end and returns the first instance of that type that is still showing. text(View, int) casts the found view to TextView and stringifies its text. row(ListView, int) calls layOut and returns the child at the position, offset by the first visible position. The monthly-order test also inlines the sign-in steps. It waits for a LoginPopupWindow, sets the account and password EditTexts, and clicks btnMbookLogin. HomeScreenActivityTest carries near-identical copies of shown, layOut and a signIn helper. BookCommentStatisticActivityTest has its own pull gesture and inlines the same measure/layout calls in rowOf.

The cause is plain duplication. Nothing fails yet, but the copies differ in wording, and a behaviour change, such as a different layout width, would need edits in several places. UiWait already exists as the shared test utility. It idles the main looper in until() and finds views in popup windows, so it is the natural home. A new helper class would be another alternative, but it would only split the shared test code into two places.

In UiWait I move shown, add a dialog(type) that waits with until() and then returns shown(type), and build signIn on dialog(LoginPopupWindow.class). signIn returns the dialog so callers can inspect it further. shown takes Class<?> instead of Class<? extends Dialog>, which still accepts every existing call. layOut gains a width parameter because the list is no longer private to one test with a fixed screen. Every current caller passes 480, so behaviour stays the same. The 20000 height stays fixed, since its purpose is to make every row, footer included, get laid out and so trigger page loads as on screen. text and pull move over unchanged.

In this file I import layOut, shown, signIn and text statically from UiWait. I delete the private copies and the imports they alone needed: TextView, List, ShadowDialog and LoginPopupWindow. row keeps its job but calls layOut(list, 480). The two "all pages" and "second page" waits also call layOut(list, 480) inside their conditions. The monthly-order test then calls signIn("lin@reader.example", "lin123") directly, and keeps waiting for FeePasswordSettingPopupWindow and FeeLoginPopupWindow through the shared shown. Dialog, EditText, ListView and View are still used here, so those imports stay.

One edge case is that shown still only returns a dialog that is currently showing. A progress dialog stacked above the login or fee dialog does not hide it from the search, because the loop skips non-matching types rather than stopping at the top. The signIn wait behaves as before, with the same condition wrapped in until(). The only change is the wait's label, which now comes from the class's simple name and appears in timeout failures. I also need to check that no other test still refers to its own removed helper. Any leftover static imports must not clash with remaining local methods of the same name, such as HomeScreenActivityTest's private tap.

No new test is needed, because these are test helpers. The existing tests are the check. After the refactor the online store paging should still reach 12 rows with the "网络资源加载完毕啦。" footer, search results should still reach 7 rows, and the monthly order should still pass through both sign-in screens. Those tests must pass unchanged in their assertions.